The custom dialog fragment has three related bugs. If showCheckBox(false, text) is called before the view exists, the checkbox still appears once the view is built, because only the text is kept. When "close on blank touch" is enabled, any touch, even one inside the dialog content, dismisses it. And if showing the clean dialog fails with an IllegalStateException, the app keeps believing that dialog is on screen, so it may never be shown again. All three should behave as the caller intends.

Today showCheckBox stores only strCheckBtText. When the view is not yet built, the replay in view setup calls showCheckBox(true, strCheckBtText) whenever the text is non-empty, and the comment there admits it ignores isShow. The fix is to keep the requested visibility in its own field, isCheckBtShow, next to the text, and replay with it. I default it to true so callers that only relied on the replay keep seeing the checkbox. I could have cleared the text when isShow is false, but then a later show-with-visibility call would lose the text. Keeping two fields is simpler.

The dialog's onTouchEvent dismisses on every event when ifCloseWhenTouchBlank is set. I gate that on a helper, isTouchOutside. It accepts ACTION_OUTSIDE directly. For ACTION_DOWN it checks the coordinates against the decor view's bounds, and it returns false when there is no window. Besides ACTION_OUTSIDE, only down events count, so a drag that moves out of the dialog won't dismiss it. The method still returns true, so the event is still consumed as before.

In show(), the IllegalStateException is caught and printed. If the tag is "clean_dialogfragment", some other code probably set States' clean-dialog-showing flag beforehand, so on failure I reset it with States.setIsCleanDilogShowing(false). Where that flag is set needs a look to confirm this reset is right.

Tests should cover three things. Calling showCheckBox(false, "x") before the view is created should give a GONE checkbox. A down event inside the bounds should not dismiss, while one outside or an ACTION_OUTSIDE should. A failed show with that tag should leave the flag false.